Swiping between expert-skill categories and building a state's identity key still read the old category-key field of the browse state. They should use the state's public category, so that public swipes find the current position and state keys stay correct. The code should also build cleanly.

Today the swipe logic picks which value to look up in `keys`. In personal mode it uses `state.getPersonalCategory().getValue()`; otherwise it uses `state.getCategoryKey()`. The key-builder joins tab, scope, `getCategoryKey()` and personal category with ':'. The browse state probably now exposes the public category as `getPublicCategory()`. I need to check whether `getCategoryKey()` still exists or now means something else. In either case, both call sites should use the public category. I'm keeping the rest as is: the indexOf lookup, the -1 guard that yields null, and the step of one forward for Next and one back for anything else. The four-field key format also stays the same.

I'll check that `getPublicCategory()` returns the same kind of value as the elements of `keys`. Unlike the personal category, it is not unwrapped with `getValue()`, so a type mismatch would quietly make indexOf return -1. Other callers of `getCategoryKey` need a look too. Tests should cover three things: a public swipe that moves Next and Previous from the matching index, a missing category that yields null, and two states that differ only in public category getting different keys.